Several button handlers in the app crash, or at least fail, as soon as they touch the database. Each one runs a single-parameter statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but passes two bind values. These should run cleanly, each binding exactly the one name it filters on. This affects MainActivity and several other activities, including HomeActivity, HubActivity and ButtonDemoActivity. Every such call in the project should be fixed so the database demos actually work.

In MainActivity, several click paths open a helper, call getWritableDatabase(), and call execSQL with a statement holding one "?" placeholder and a String[] of two values. One is a SELECT on zhwxkgrdxsvsmcnhd. Four are DELETEs, on iuoxgigdcwrmiqkkqfucywmof, atqgpzbznxhffdbuvoclr, tohsnaslqmacndvhjtlssju and axaiasmfqqhromnskfvbetnnw. SQLite statements expect exactly as many bind arguments as placeholders. So Android's statement compilation probably rejects the extra value with an IllegalArgumentException before anything runs. The try/finally around each call still closes the database and then the helper, but the exception escapes the click handler.

I can fix this from either side. I could widen each statement to match two values, for example with a second "name = ?" joined by OR, or an IN list. Or I could trim each array to one value. Each statement filters on a single name column and is written with one placeholder, and the first array element is the obvious intended value. So the smallest change that keeps each query's meaning is to drop the second element and keep the first. Inventing a second predicate would change which rows a DELETE removes, and nothing suggests that was ever the aim.

The surrounding structure stays the same. The helper creation, the getWritableDatabase() call, and the finally block that closes the database before its helper all remain untouched. Only the argument arrays shrink. The same mistake appears in other activities: AvbndtgeosrlcecodjhkwexActivity, HomeActivity, HubActivity, NehxxnichmmjagbkqldmxtActivity and ButtonDemoActivity. I fix them all the same way. I should search the whole project for execSQL calls whose bind arrays are longer than their placeholder count, and also check rawQuery or compileStatement calls, so none are missed.

A test should drive each affected handler against a database that has the target table. It should assert that execSQL completes without throwing. For the DELETE paths, it should check that a row whose name matches the kept value is removed, while a row named with the dropped value survives. A simple static check across the source is also worth adding. It would count "?" placeholders in each execSQL literal, compare that to the array length passed, and fail if they differ.